The T ID login code no longer builds against the current shared service API and logger. The common service API has renamed its T ID login and link calls, and the non-fatal log builder now takes class and method names as generic key/value params. TLoginManager needs to follow so the project compiles and T ID errors still reach the logger.

Today TLoginManager calls Restful.getCommonServiceApi().tidLogin for the login round and updateTidLogin for the post-auto-login link. Both send a TLoginForm built from the SDK ID token and the state ID of the same verification response. Its error helper builds a NonFatalParam under the T_ID category with setClassName and setMethodName. The API has been renamed: the calls are now loginTid and linkTid. The builder now uses putParam with string keys, which other callers such as SyncManager, DeepLinkHelper, Transaction and UserChannel are moving to as well. So I rename the two calls and switch the logger to putParam("className", …) and putParam("methodName", …).

I keep the keys "className" and "methodName", the same ones the other call sites use, so the fields probably group together in reports. The form contents, the listener types and the T_ID category stay the same. The link call's outcome is still only logged and never reaches the callback. A test should check that login and link hit the renamed endpoints with the matching token and state ID, and that a failure logs both params under T_ID.